Several Robolectric tests repeat the same three steps to follow a screen change: take the next started intent, check which activity it targets, then build that activity. Some skip the target check, so a wrong screen can pass silently. I want one consistent, checked way to open the screen a test just asked for.

Today each test that follows navigation does it by hand. MainScreenTest pulls `shadowOf(main).getNextStartedActivity()`, asserts the component class name, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The HistoryTest helper builds HistoryChoiceActivity without checking the intent's target at all. The ChoicesTest helper checks only the FROM_WHERE extra, not the class. The About test only asserts the class name for the history screen and never builds it. So the check is duplicated in some places and missing in others. Launcher is already the shared place where these tests create MainActivity, so I'll add a generic static helper there. It takes the source Activity and a `Class<T>`, asserts the class name, and returns the set-up activity typed as T, so callers need no cast.

Each test then calls it and drops its own Intent and Robolectric imports. Launcher needs an `android.app.Activity` import. ChoicesTest can still read its extra through `add.getIntent()`. If no activity was started, the intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That is acceptable for tests, but worth noting.